The native (information-flow) ad code marks the banner slot with a bare `0`. That `0` appears where the banner loads the native ad, in the check that centres non-banner ads, and in the choice between banner and interstitial analytics event names. Nothing ties these together, so they can drift apart. Also, a local named `posId` actually holds an event name. Make the banner slot identity single and self-explanatory, with no change in behaviour.

Today, when the banner is configured as native, the code calls `InformationFlowAd(0)`. Inside, `pos != 0` decides whether a copy of the layout params gets `Gravity.CENTER`. So the banner keeps its configured top or bottom placement, and anything else is centred. In `onAdShow` and `onAdClick`, `pos == 0` picks "横幅-展示"/"横幅-点击" or "插屏-展示"/"插屏-点击". All three places must agree that `0` means banner, but only the literal enforces that. If someone renumbers the slot in one spot, the other two won't follow: banner ads could end up centred or counted as interstitial events. The local `posId` also suggests an id when it really holds an analytics event name.

I'll use one named constant, `BANNER_POS`, at the call site, in the gravity check and in both listener callbacks. I'll also rename the local to `eventName`. I need to make sure the constant is declared in the class with the value `0`. Any other value changes which slot is treated as banner. The interstitial caller probably passes some other value, and anything that isn't the banner value still counts as interstitial, which stays as it is. A test should pin down two things. A native banner load fires the 横幅 show and click events and keeps the configured gravity. A native interstitial load is centred and fires the 插屏 events.